The repositories that hold an ApiHolder, this subscription repository among them, no longer line up with how ApiHolder and the shared repository contract are declared. They still call getApiMap() as a function and pass the old constructor argument names logOutInterceptor and interceptors. I want these repositories updated so they compile against the current ApiHolder. Their request behaviour should stay exactly as it is now.

SubscriptionRepo builds its ApiHolder with the named arguments logOutInterceptor and interceptors. It overrides getApiMap() as a function that returns apiHolder.getApiMap(). getUserSubscription() calls getApiMap()[AuthorizationMethod.BEARER]!!.getSubscriptionList() inside safeApiCall. ApiHolder's parameters are probably now named jwtRefreshFailableInterceptor and interceptorsMap, and both the holder and the contract this repo overrides probably expose the map as an apiMap property. If so, the current names no longer resolve. I'll rename the two arguments and keep the same logOutInterceptor instance and the same BEARER-keyed interceptor map. The override becomes an apiMap property with a getter that delegates to apiHolder.apiMap on every access, just as the function did.

The same edit goes into WatchListRepo and both BDURepo variants. In one BDURepo, serviceClass also becomes clazz, and its positional map argument becomes a named interceptorsMap argument. That BDURepo's Api interface also changes from private to public. The `!!` still throws outside the ApiResponse mapping when the BEARER entry is missing, and that stays as it is. A test should check that getUserSubscription still routes through the BEARER client and maps non-2xx replies to the status code and error body.